After a user logs out and another account logs in, the bottom tab ids are read from and written to the first user's slot. Each logged-in user should get their own bottom tab selection, kept under that user's own key.

Right now `bottomTabIds` in `DataStoreKeys` is a stored val. Its name embeds `getAccountProxy().currentLoginUserID()`, and that value is evaluated once, when the object first loads. If the object loads before login, or someone switches accounts, every later read and write still targets whatever user id was current at that moment. The class comment even records this difference. `bindPhoneReminderShowTime` and `fbid` are already getters, so they pick up the current user on each access.

I'll make `bottomTabIds` a getter of type `Preferences.Key<String>` with the same name string, matching those two. Because the name format doesn't change, values already stored per user stay reachable. The one catch is that a user who previously got the wrong slot won't see that data under their own key, which is probably fine. The comment needs updating to list all three as getters. Callers should still compile unchanged. A test should switch the login user and assert that the key name follows the new id.